When a user closes the consent layer with the back button or a tap outside it, the app never gets the "layer closed" callback, and the SDK still thinks the dialog is up. Failed page loads also need to feed the retry logic reliably, so the layer is retried and finally reported instead of silently failing.

Today the WebViewClient overrides the newer onReceivedError that takes a WebResourceRequest and WebResourceError, and it filters on request.isForMainFrame before calling loadFailed. What matters here is only the page itself, because that is what a retry reloads. The deprecated onReceivedError with an error code, description and failing URL covers just that case, so I switch to it and pass the description straight to loadFailed. It needs @Deprecated on the override, and the WebResourceError import goes away. Probably it also reaches older API levels, and the tests can call it directly with ERROR_HOST_LOOKUP.

For closing, isShowing reads dialog?.isShowing(), and only closeLayer dismisses the dialog. A cancel from the back button or an outside tap goes around both. I add layerCancelled, which nulls dialog and calls delegate?.didCloseConsentLayer, and ConsentLayerDialog calls it from setOnCancelListener, so it keeps its webViewManager field. In RetryManager, starting a reload no longer resets the count; the page's first message does that. Tests should check that a cancel leaves the event list as consent, close, show, close. They should also check that an offline failure reloads once the network returns, and that repeated failures are retried and then reported.